On the overtime acceptance screen, the overtime pay shown next to the hours field often has floating-point noise. For example, entering certain hours with a decimal unit price displays something like "12.600000000000001元" instead of "12.6元". The same noisy value is also the amount submitted. The shown and submitted amount should be the exact product of the entered hours and the task's unit price, with no binary rounding artefacts. That way workers and managers see a clean, trustworthy figure.

Right now `moneyAmount` is computed in two places, the submit path and the text watcher. Both multiply `Double.valueOf(editNumAdd.getText().toString())` by the first task's `getPrice()` using plain double arithmetic. Decimal inputs like 1.1 or prices like 0.7 aren't exactly representable in binary, so the product carries tail digits. The watcher then concatenates `moneyAmount + "元"` straight into `tv_more_money`, so the noise is visible, and the submit path sends the same value. The two copies of the formula also risk drifting apart. The submit comment already promises they use "the same formula".

I'll pull the calculation into one private helper and call it from both places. For the hours I use `BigDecimal.valueOf(double)`, which goes through the shortest decimal string. I wrap the price as `new BigDecimal(String.valueOf(price))` so it also keeps its decimal form, rather than `new BigDecimal(double)`, which would carry the exact binary expansion. After the multiply I convert back to double, because `moneyAmount` stays a double. I'm not adding rounding or scale, so the product stays exact before that conversion, and fixing a scale would be a separate decision. Empty input is still handled by the watcher's existing branch that sets 0. The helper still indexes `getTaskList().get(0)` as before. A test should pin that something like 1.1 times 3 yields 3.3, and that the submit and display values match.